When the post detail screen is destroyed and recreated without the user leaving it, for example on a rotation or another configuration change, the cached topic under "postDetail" is already gone. The recreated screen then has no topic. The cached topic should survive recreation and be cleared only when the user actually leaves the screen.

Today onCreate reads the topic from the application cache via gethmCache("postDetail") and never checks it for null. onDestroy calls deletehmCache("postDetail") unconditionally. On a configuration change the system destroys the activity and runs onCreate again in a new instance. By then the entry has been deleted, so topic is null, and findView and fillData will probably fail on it. The fix is to guard the deletion with isFinishing(), so the entry is removed only when the activity is really going away. Keeping the topic in saved instance state is another option, but it would need Topic to be parcelable or serializable, which still needs a look. The guard is the smaller change. The onCreate comment should say the entry is removed once the screen finishes.

One edge case: if the process is killed while the screen is in the background, the cache is lost anyway and this change does not cover it. The same one-line guard goes into the other screens that clean up a cache key in onDestroy: the second post detail screen, both image viewers with "productImgList", and the cart apply screen with "cartList". A test should recreate the activity and check that the topic is still there. It should also finish the activity and check that the entry is cleared.